CustomizeCardBody and the other composable bodies type their callbacks with the unclear aliases ga.c_2 and ga.f_2. That makes signatures hard to read and ties them to opaque names. They should use the standard Kotlin function types, with behaviour unchanged.

CustomizeCardBody implements f_2 with four Any? type arguments. It takes onRealized as c_2<Any?, Any?> and casts the remembered onValueChange to c_2<*, *>. From the arity these are probably the three-argument and one-argument function interfaces. The invoke(p0, p1, p2) override fits a three-parameter function. The onRealized callback is passed into TransformingCallback, so it is a one-argument lambda. I want to switch the class to Function3 and both of those types to Function1, then drop the ga imports.

I'd rather use the real stdlib types than alias them with typealiases, since an alias keeps the confusing names alive. The same swap is needed in the sibling files too: CustomizeSliderCard, StyleOptionItem, and the ComposeUtils and ClockUiUtils signatures. That way callers and casts agree. I still need to check that TransformingCallback accepts a Function1, and that the ga types really are identical to the kotlin.jvm.functions ones, or the casts will fail at runtime. A build plus a UI smoke test of the customize card, checking that value changes still reach onRealized, should cover it.